The brush overlay on the image editor has a misleading name. The method that removes the last brush stroke is called RedoBrush, and the undo control calls it, which reads like a bug to anyone working on the code. Several other names are vague too. Init2 is the method that binds the editor's views, the hue seek bar handler keeps its value in a variable named so, and the brush thumbnail list in the brush adapter is called filters_res. Please rename these so the code says what it does. The editor should behave exactly as it does now.

Right now the layMagicBrushUndo branch in onClick calls overlayBrushView.RedoBrush(). A comment there admits that the undo control calls a method named Redo. The overlay's own doc comment says the method "Removes the last stroke": it pops the last entry off strokes and invalidates. So the behaviour is undo and only the name is wrong. The fix is to rename the method to UndoBrush in the overlay view and at this call site, then drop the comment that only explained the mismatch. I rename rather than add a real redo, because nothing in the overlay keeps removed strokes that a redo could restore. Other callers of RedoBrush, if any exist, still need a check across the project so the build doesn't break.

The rest is naming cleanup. Init2 becomes InitViews, and the onCreate comment about ordering (views must be bound before LoadImage writes into img_main_background) is updated to use the new name. The ordering itself stays, and so does the existing behaviour of passing a null file_path on to Glide. In the hue listener, so becomes hue. The mapping is unchanged: 100 gives 0, anything else gives progress minus 100. The exception variable called ignored becomes e, since it is printed and not ignored. In NewBrushAdapter, filters_res becomes brushThumbs everywhere, including the constructor parameter.

None of this should change runtime behaviour. A useful test would draw two strokes on the overlay, tap the undo control, and check that one stroke is left. A second tap should leave none, and a tap with no strokes should do nothing, because of the isEmpty guard. I'd also check that the hue bar still sends adjustHue(-40) at progress 60.